The product search method in the add-to-cart view model names its parameters filter, order and sort. The values it forwards are really the page number, catalog id and product name. Callers can easily pass the wrong value into a slot. The names should say what each value is, and the behaviour should not change.

Today listProductInShowInShop takes filter, order and sort. It forwards them to iRequest.listProductInShowInShop in a fixed order: the shop id from MMKV (empty string if none), then filter, then PAGE_SIZE as a string, then order, then sort. Judging by where they sit around the page size, those slots are probably page number, catalog id and product name in the request interface. I still need to check that against the declaration in IMainRequest. The current names look like a generic sort/filter API, and they invite a caller to put a search keyword where the page number belongs.

I am only renaming the parameters to pageNum, catalogId and productName. The forwarding order stays exactly the same, so nothing changes at runtime. Java passes arguments by position, so no caller has to change. I still want to check each call site and confirm it really supplies page, catalog and name in that order, because a mismatch there is a real bug that the rename would expose. I am doing the same kind of cleanup on cancelOrder and onClickCheckView. A test should pin that each argument reaches the matching request slot.